The date helper that formats a date by a predefined style (server, time, medium, long and so on) has a name that doesn't say it works by style. That makes call sites hard to tell apart from other date formatting. Give it a distinct name and update every caller without changing the output.

Today every caller passes a context, a Date and a DateUtil2.DateFormatType to DateUtil2.formatDate. Some callers pass a null context, mostly for the SERVER style; these are the Google Fit reading XML here, audit timestamps, the server response timestamp and the flowsheet request instants. SlotAdapter also passes null for the TIME style. The generic name hides that the call picks a fixed style rather than a pattern, so I am renaming it formatDateStyle and moving all callers to the new name in the same change. I prefer that to leaving an alias, which would let both names drift back into use.

This must be a pure rename. The InstantTaken element in the ExternalReading XML has to keep exactly the same SERVER-format text, and the same holds for the flowsheet, audit and UI strings. Null handling also stays as it is. FlowsheetRequests hands a possibly null date to the formatter unchecked, and I am not changing that here. More callers probably exist outside these files, and the build will flag any I miss if the old name no longer exists. A test should fix a known Date and assert the SERVER output, with a null context, so that it does not change.